The weekly popular feed URL is spelled out twice when the tabs are built: once for the "Popular" tab and again for the "Weekly" tab. If one copy is edited and the other is not, the two tabs quietly load different feeds. Both tabs should be built from one shared definition of the weekly feed, with behaviour unchanged.

When the tab list is filled, `popular` holds the base feed URL ending in `sortby=`. Both the "Popular" tab (an intent to `Categories`) and the "Weekly" tab (a bare intent) get a `site_name` extra built by appending `popular&period=weekly` to that base. The concatenation is typed out in both places, so the two tabs are tied together only by the text happening to match. I'll compute the weekly URL once into a local `weekly`, right after `popular`, and pass it to both tabs. The resulting strings stay byte-for-byte the same, so what each tab loads does not change.

I'm leaving the "Monthly" and "Highlights" suffixes inline. Each is used only once, so a shared variable would remove no duplication. Nothing outside this method should need to change. A test could rebuild `tabs` and check that the `site_name` extra on "Popular" and on "Weekly" is equal and still ends with `popular&period=weekly`.